Several view models pass a bare 0 to setProgressVisibility on their NetViewModel when a load comes back empty, fails on the server side, or fails on the network. A reader has to know that 0 means "visible" to follow what the error and empty states show. These calls should say plainly that the progress and content areas are made visible, with no change in behaviour.

In CStoreListActivityModel the success branch handles a null or empty result.data by calling setProgressVisibility(0).setContentVisibility(0) and then setting the "没有查询到相关数据" title, the ico_error icon and closePageString. The success-false branch and onFailure also call setProgressVisibility(0). Android's View.VISIBLE is the integer 0, so swapping in the named constant changes nothing at runtime. It only makes clear that the page area is shown, not hidden, when the error or empty message goes up. I also considered adding helper methods on NetViewModel, such as a show-progress call. That would touch a shared class for what is only a readability fix, and keeping the int-based setters means callers can still pass View.GONE or View.INVISIBLE.

This file needs an android.view.View import. The same cleanup goes into PersonalPointsEarnModel, PersonalPointsConsumeModel, PersonalPointsActivityModel and TopicCreateActivity. The comment in TopicCreateActivity that explained the meaning of 0 is no longer needed once the constant is used. No test can tell the old calls from the new ones because the values are the same. A compile check that every touched file imports View is enough. Other call sites that still pass raw integers probably deserve a later look.